Requests always go to whatever address the caller passes in, so the app cannot be pointed at another server, including a plain-http one, without editing every call site. All network paths should honour one server setting, and POST requests must actually send their bodies.

Today `PostRequestTask` uses the incoming `url` as given. It picks `HttpsURLConnection` when the URL starts with "https://" and a plain `HttpURLConnection` otherwise. It then calls `setDoOutput(false)`, which is wrong for a request whose purpose is to POST data. If this class writes a body, that probably fails when it asks for the output stream. Rewriting URLs at each call site would touch many callers. Instead, every request thread passes its URL through one helper, `ApiHelper.serverUrl`, right before connecting. Here I apply it before the scheme check, so a rewritten http or https address still gets the matching connection type.

The sibling threads need the same routing. Several of them hard-cast to `HttpsURLConnection` and have to relax that cast to `HttpURLConnection`, or plain http fails. `HttpsPostThread` and `HttpsPutThread` also need output enabled.

A test should pin down three things:
- a configured http server reaches a plain connection;
- https still yields `HttpsURLConnection`;
- the POST body arrives at the server.